The geo helper that turns Baidu BD-09 coordinates into GCJ-02 has an uninformative name, CoordinateConverter2, and its parameters are named as if they were WGS-84 input. Callers such as the navigation fragment and controller can't tell what it converts. The naming should state the real direction, BD-09 to GCJ-02, so nobody feeds it the wrong datum.

Right now SendNaviFragment reads the saved POI lat/lng, which the comment says MapFragment stores as BD-09. It passes them to CoordinateConverter2.convertCoordinate to get GCJ-02 for the task. Inside the converter, the math subtracts the 0.0060/0.0065 offsets and applies the sine/cosine corrections. That is the BD-09→GCJ-02 inverse, yet the parameters are named wgLat/wgLon. The name and the parameters mislead readers. There is also a misspelled local, lontitude, and GeoPoint's constructor and setter use vague names (xVal/yVal, radians) for the longitude-first order.

I'll rename the class to BdToGcjConverter rather than add a wrapper or keep the old name as an alias. That keeps one clear entry point. Every call site has to follow: this fragment, NaviController, and probably others I still need to grep for. The behaviour must stay identical. A test should check that a known BD-09 point converts to the same GCJ-02 values as before, with lng/lat not swapped.